Nothing currently checks that the YRTI7256_1 form, once it is given a saved declaration, reports that declaration's acceptance date as its system date and year. Coverage is wanted, because a reloaded form should reflect when the declaration was accepted, not today's date.

The form-family tests already open forms through BankaFormTest.ac and drive their script functions. However, nothing pins down how YRTI7256_1 derives its system date and year after a saved declaration's general section has been loaded. The form probably falls back to the current date unless loadBeyannameGenel stores the acceptance date (kabulTarihi). If that link broke, a reloaded old declaration would quietly be computed against the wrong year. No production code needs to change for this. I only want a focused test in the same test class, not an extension of the generic save/load filling loop, because that loop checks round-tripping, not date semantics.

The test should load a minimal genel XML whose kabulTarihi is 20210315. It passes that XML through Util.loadBeyannameGenel into the form's loadBeyannameGenel. It then asserts that getSistemTarihiYili gives "2021" and getSistemTarihiDate gives "20210315". I compare through String.valueOf so that the script's return type, integer or string, does not matter. A year in the past makes sure the test fails if the form uses today's date.